The mediation code carries its own copy of the cipher used for ad response bodies, and nothing checks that it still agrees with the one the ad loader relies on. If the two drift apart, mediation can no longer read ad bodies. A test should catch that.

AdLoadTest already builds enciphered bodies with its own encrypt helper. That helper follows the protocol's block layout: the data zero-padded to whole blocks, then its length as 16 ASCII digits. The existing tests only push those bodies through Ads.load, so TextCipher in com.alberia.mediation.b.crypto is never exercised. I want a direct round trip instead of going through a mediation load path. That keeps a failure pointed at the cipher and not at loading or parsing. I take the fixture body from Ads.ad(server, 1, "", "") and encrypt it with the same helper. I then hex-format it with HexFormat, because I call TextCipher.decrypt with the "hex" encoding, and assert with assertArrayEquals that the bytes come back unchanged.

The JSON length probably isn't a whole number of blocks, so the test also checks that the copy trims the zero padding using the length suffix. The class runs its tests in a fixed order, and I name this one with a d_ prefix so it comes after the earlier ones. The previous test shuts the server down. Ads.ad probably only uses the server to build URLs, but that still needs a look. I also need to confirm that HexFormat is already imported.